When a request passes showDialog as true but is made from a background thread, such as an EventBus ASYNC subscriber, setRequestData still tries to show the loading dialog from that thread. This UI work off the main thread can crash or misbehave. Such requests should run without a dialog, and main-thread callers should keep theirs.

Right now setRequestData in BasePresenterImpl checks only three things before calling DialogUtil.showLoadingDialog(mView.getContext()): that showDialog is true, that mView is non-null, and that it has a context. It pays no attention to the calling thread. Some callers reach this method from EventBus ASYNC callbacks. Showing a dialog there touches the UI from a non-main thread, which Android does not allow. I could post the dialog to the main thread with a Handler. That would still pop a dialog for background refreshes that the user never started, and the matching dismiss in the subscriber would have to line up with it. The simpler fix is to add one more condition, Looper.myLooper() == Looper.getMainLooper(), so the dialog appears only when the call starts on the main thread.

A background thread with no looper gives null from myLooper, which also fails the check, and that is what I want. I'll update the javadoc for showDialog to state the rule. The dismiss path probably needs a look so it stays harmless when no dialog was shown. A test should confirm that a main-thread call with showDialog still shows the dialog and a call from a worker thread does not. It should also confirm that the request itself runs in both cases.